The lookup table m_case_diary_action is exposed in the data layer under the name BrabeRelAction: the entity, its DAO, and the database accessor brabeRelActionDao(). That name says nothing about case diary actions, so anyone reading or extending the case diary submission screen has trouble finding the right lookup. It also makes schema validation failures name the wrong concept. The goal is for the table's entity, DAO and database accessor to be named after case diary actions consistently across the database class and its generated implementation. The table itself, its columns and its contents stay as they are.

Right now the Room database implementation holds a volatile _brabeRelActionDao field and hands it out through brabeRelActionDao(). That method uses the usual double-checked locking: it returns the field if it is already set, otherwise it synchronizes on the database and constructs a BrabeRelActionDao_Impl. The schema validation callback builds a TableInfo for m_case_diary_action with five columns: ID as the integer primary key, LANG_CD and CASE_DIARY_ACTION_CD as non-null integers, and CASE_DIARY_ACTION and RECORD_STATUS as nullable text. It compares that against what is on disk, and on mismatch it reports "m_case_diary_action(up.pts.beatapp.data.entities.BrabeRelAction)". The required-converters map is also keyed by BrabeRelActionDao.class.

The problem is only the naming. The table, its columns and the query semantics are already about case diary actions, but every Java identifier says BrabeRelAction. The new submit-case-diary view model wants to load these rows as action choices, and it should be able to ask the database for caseDiaryActionDao() and receive CaseDiaryAction objects whose toString() is the action label.

I'm renaming rather than adding a second entity or DAO that points at the same table. Two @Entity classes mapped to m_case_diary_action inside one @Database would confuse Room's schema handling and leave a stale, misleading name behind. So the abstract AppDatabase swaps BrabeRelAction.class for CaseDiaryAction.class in its entities list and replaces brabeRelActionDao() with caseDiaryActionDao(). The implementation class mirrors that everywhere. The imports, the volatile field, the getter and the converters map entry all change. The validation locals become _columnsCaseDiaryAction, _infoCaseDiaryAction and so on, and the failure message now names up.pts.beatapp.data.entities.CaseDiaryAction. The column definitions, nullability, primary key position and the table name string stay byte-for-byte the same. Because of that, the database version can stay at 1 with no migration, and existing installs should pass validation unchanged. The getter keeps the same null check and synchronized block, so lazy single-instance behaviour is preserved.

The new CaseDiaryActionDao exposes getAll(), which filters LANG_CD = 6 and orders by CASE_DIARY_ACTION. Its implementation builds each row through the two-argument constructor and then assigns id, langCD and recordStatus from the cursor. It reports an empty converters list, so the converters map entry still points at an empty list as before.

Every caller of brabeRelActionDao() and every reference to the old entity and DAO classes has to move over. This probably includes sync or seeding code that inserts lookup data. I need to search the project for BrabeRelAction and delete or replace the old entity, DAO and DAO implementation files, because leaving them compiled alongside the new ones would register nothing but still confuse readers. One edge case to watch is anything that relied on the old entity's field names or constructor shape. The new constructor only sets the code and label, so code that built full objects differently needs a look.

For testing, an instrumented Room test should open the database, which exercises the validation callback against m_case_diary_action. It should insert a few rows with mixed LANG_CD values and assert that caseDiaryActionDao().getAll() returns only the LANG_CD = 6 rows, sorted by label, with id, langCD and recordStatus populated and a null RECORD_STATUS preserved. Another check should confirm that repeated calls to caseDiaryActionDao() return the same instance.